On a remote-driven grid, pressing right or down at the grid's edge hides or shows the focused item instead of giving the usual bump feedback. The key is consumed, so focus stays put. The edge press should shake the focused item sideways for right and vertically for down, and it should do so the same way across screens.

In the play-list grid's edge listener, the right-edge handler calls ViewAnimator.hideView on focusedChild and the down-edge handler calls ViewAnimator.showView. Both return true, so focus never leaves the grid on those sides. Hiding the focused card is the wrong reaction to a blocked move. It makes the item vanish rather than signal "can't go further". The fix is to call ViewAnimator.startHorizontalShake for right and startVerticalShake for down. That way the direction of the feedback matches the key, and the existing return values, which keep consuming the key, stay as they are. Left still just invokes focusEdgeListener with 0.

The same hideView/showView pattern appears in other screens' edge handlers, so those need the same swap so every screen reacts alike. The anonymous object also becomes an object implementing EdgeKeyListener directly, with no constructor call. That probably follows from EdgeKeyListener now being an interface, which I should confirm. focusedChild can be null at the edge, so the shake calls probably have to tolerate null. A test should press right and down at the last column or row and check that true is returned, the item stays visible, and focus does not move.